In the vehicle-tyre search screen, two things go wrong. Removing a record deletes rows from the oil-change table (frota_oleo_troca) instead of the vehicle-tyre table, silently destroying the wrong data. Opening the edit window with no selected key crashes instead of opening it.

In VeiculoPneu, remover builds its statement as "delete from frota_oleo_troca where id_veiculo = ?". That is probably a leftover from an oil-change screen, and the Javadoc repeats the wrong table name. The result is that deleting from this tyre screen wipes a vehicle's oil-change history and leaves its tyre rows untouched. The fix is to point both the SQL and the comment at frota_veiculo_pneu. The parameter binding and commit logic stay as they are. It is still worth checking the other methods in the class for the same copied table name.

In the edit method, the code can explicitly set chave to null. It then calls Integer.parseInt(chave[0]) anyway, which throws a NullPointerException. Passing -1 when chave is null fits the -1 sentinels already passed to VeiculoCadDlgCon for the other arguments, so the window opens with no vehicle preselected. I prefer this to bailing out early. Tests should cover two things: remover deletes only frota_veiculo_pneu rows for the id, and editing with a null key opens the dialog without throwing.